The email verification prompt has three problems. First, when the notice clears because the address got verified outside the explicit confirm flow, such as through a background refresh, the user is sent straight on and never sees the "verified" screen. Second, the change-email button can be pressed while the new email is invalid or the password is not valid. Third, the back action only shows while a refresh is running, and then it is always disabled, so normally there is no way back. Each of these should behave as users expect.

Right now, when `emailVerificationUiState.notice` is null, the fragment shows the verified `AccessScreen` only if `hasConfirmedVerification` is true. Otherwise it leaves. That flag is only set through the confirm path. So if the prompt was on screen and the notice then turned null because the address became verified, for example after a refresh, the user skips the success screen. What I need to know is whether the prompt was ever shown in this fragment. A notice that disappears after being shown means the address is now verified, so the verified screen should appear. I'll add a `rememberSaveable` boolean, `hasShownNotice`, so the answer survives rotation just like `hasConfirmedVerification`. It gets set from a `SideEffect` in the non-null branch, and the null branch checks `hasConfirmedVerification || hasShownNotice`. I use `SideEffect` rather than assigning during composition so the state write happens only after a successful composition. `LaunchedEffect` would also work, but it is more than this needs. Edge case: when the user opens the fragment with the notice already null, the flag stays false and the existing "leave" path still runs.

In `EmailVerificationPromptScreen`, the change-email `LiquidContinueButton` is currently enabled on `!isRefreshing && fieldErrorText == null`. That ignores `emailError` and `isPasswordValid`, which the screen already computes, so the button can submit a bad address or an unusable password. I'll add both to the enabled condition so it matches what the fields report.

The back action sits inside `if (isRefreshing)` and is passed `enabled = false`, so it is drawn only during a check and can never be used. The comment claims the point is to block going back during a check, but in practice that leaves no back action the rest of the time. I'll render `AccessBackAction` every time and pass `enabled = !isRefreshing`. This keeps going back blocked during a check and allows it otherwise. `onBack` is still `accountViewModel::onLogoutRequested`, so going back now logs the user out at idle. That looks intended, but it's worth confirming.

Tests should check four things. A notice that goes from non-null to null shows the verified screen, including after recreation. Starting with a null notice still leaves. The change-email button is disabled while there is an email error or the password is invalid. The back action is present and enabled when not refreshing, and disabled while refreshing.